The Kotlin view that bridges Piano Composer events to React Native builds with a pile of compiler warnings and lint noise: casts to types the values already have, positional `componentN()` accessors, safe calls on values that cannot be null, an unused import, an empty companion object and a local that is never read. This noise hides real warnings and makes the listener code hard to follow. The class should compile cleanly and read plainly, with no change to how it behaves: the same messages, events and layout updates. Other Android modules in the app should get the same cleanup.

In `ComposerView`, the listeners passed to Composer pull their payload in inconsistent ways. Some call `event.component3()` or `event.component2()`. Others take `event.eventData` and cast it to `ShowTemplate` or `SetResponseVariable`, sometimes several times in one expression, as in the block that rebuilds a `ShowTemplate` with the configured `containerSelector`. Each listener already receives an `Event` parameterised with its own payload type, and `onShowTemplateInfo` is declared to take an `Event<ShowTemplate>`. So `eventData` already has the concrete type, and the casts are redundant. `onShowTemplateInfo` also uses `eventData?.` even though the compiler treats the property as non-null, which produces unnecessary-safe-call warnings.

The compiler flags each redundant cast, and readers have to count data-class fields to know what `component3()` returns. I'll use the named properties instead: `eventData` for the payload and `eventExecutionContext` for the context, which the show-template listener already reads for `trackingId`. Once `eventData` is typed, the explicit cast is the only thing that uses the `SetResponseVariable` import, so the import goes too. The empty `companion object` and the `joker` map in the meter listener do nothing, so I'll drop them.

In `onMeasure`, the code casts the view's `context` to `ThemedReactContext` twice to reach `runOnNativeModulesQueueThread` and `getNativeModule`. The class already keeps that same constructor argument in `themedContext`. Using the field removes the casts and keeps one reference to the React context throughout the class. Casting `context` once into a local would also work, but it would duplicate state the class already holds. `themedContext` is a `var`, though, so I still need to check that nothing reassigns it to something other than the view's context. If something does, the `onMeasure` path would change meaning.

There are a few edge cases where behaviour must not change. In the set-response-variable listener, the cast of `responseVariables` to `MutableMap<String, Any>` is about mutability, not about the event type. It stays as it is, and only the outer `SetResponseVariable` cast goes. Where `eventData?.` becomes `eventData.`, the compiler already treats the value as non-null, so no runtime null check is lost. The `DisplayMode` `when` still branches on the same value, reached without a cast. The meter JSON string is built exactly as before; only the unused map beside it goes.

The same kind of cleanup belongs in the sibling modules. In `MainActivity`, the result `when` has an empty `else -> {}` branch, which can go if the compiler accepts the `when` without it. `getReactContext` returns through a pointless local. `NotificationModule` copies its constructor argument into a property instead of declaring `val reactContext` in the constructor, and it applies `!!` to `notificationQueue`, which is presumably declared non-null and should be checked. `IdfaAaidModule` casts a `ReactApplicationContext` to `Context` before passing it on, then imports `Context` only for that cast. Both the casts and the import can go.

Since this is meant to change no behaviour, a test should check that outputs stay the same. The `showTemplateInfo` event should still carry `modalType`, `templateId`, `templateVariantId` and `containerSelector` taken from the incoming `ShowTemplate`. The rebuilt `ShowTemplate` should keep every field except `containerSelector`, which becomes the configured selector. The meter listener should still send the same JSON string to `onMeterActive`, and response variables should still get `from` when it is non-empty. A clean build with no new warnings is the other check.